Tapping a contact's address in the detail screen opens the map with the raw address pasted into the geo query. Addresses with non-ASCII text such as Chinese, or with spaces or reserved characters, can produce a malformed query. The map intent should carry a properly encoded query, and the contacts test should expect that.

Right now the address click handler in Detail_InfoShow builds the intent data by concatenating "geo:0,0?q=" with people.address and passing the result to Uri.parse. Nothing is escaped, so a Chinese address, or one containing spaces, '&', '#' or '?', goes straight into the URI. Map apps may misread or truncate it. I'll run the address through Uri.encode before concatenating. That escapes only the query value and leaves the "geo:0,0?q=" prefix literal, which is what I want. Encoding the whole string would mangle the scheme separators.

The existing ContactsTest asserts the unescaped string "geo:0,0?q=山东省济南市历下区", so it will fail once the address is encoded. I'll change the expectation to the prefix followed by Uri.encode of the same address, and import android.net.Uri in the test. This pins the rule that the query value is percent-encoded while the geo prefix stays unchanged.